Weibo login does not work. On the phone login screen, tapping 微博登录 only shows a dialog saying Sina Weibo was not found on the device. On the account login screen, the same button ignores the answer from auth: no prompt appears and nothing happens. Users should be able to sign in with Weibo. A Weibo account new to the app should become a new user. If its screen name is already taken, the user should be asked for a different nickname. Signing in with the same Weibo account later should bring back the same user.

Right now the test pins down the broken behaviour. Tapping weiboLoginBtn on PFPhoneLoginActivity brings up an AlertDialog with "在你的设备中没有找到新浪微博，请确认安装". The weixin button behaves the same way with its own message. The account login screen reached through openFrom is even worse. The test asserts that its Weibo button leaves the latest dialog unchanged, keeps the screen open, and starts no activity. In effect the test records that the button ignores auth()'s answer. That is a bug, and the test should not guarantee it.

The cause is probably that the login screens never go past the Weibo SDK's installed-app check. Nothing ever completes an authorization, so no Weibo identity reaches the server's third-party login. To exercise the real path in a Robolectric run, I want the seam at SsoHandler, the SDK class the screens already talk to. A test hook there, testConfirm(id, name, gender, avatar), would act like the user approving in the Weibo app. I prefer this to stubbing inside the activities. The screens' own callback, the server registration and the nickname handling all still run, and the phone and account login screens share that one entry point.

The flow has two parts. The first is a Weibo account that is new to the app. Its weiboId comes from the current time so each run is new, and its screen name collides with an existing user. That name is probably the test's shared nickname field. The app should start PFResetNicknameActivity, and that screen should show "该昵称已被使用" in tips_text. After the user types a new name into input_nickname and presses button_login_activity_main, the app should go on to PFCompleteInfoActivity. At that point AccountInfoManager should report a logged-in user whose nickname is the new name. I build the new name from part of the weiboId so it does not collide with earlier runs. The second part starts from a fresh PFPhoneLoginActivity, goes through to the account login screen, and confirms the same Weibo identity again. It must land on PFCompleteInfoActivity under the same loginUserId, with no new account and no nickname prompt.

Edge cases matter here. A repeat login must match on the Weibo id, never on the screen name. Otherwise the collision that makes the first pass interesting would wrongly send the second pass back through the prompt. Both login screens have to handle the SSO result the same way. The account login screen in particular must stop dropping the answer. Waiting uses AppHost.awaitStarted, since the server round-trips are asynchronous.

The weixin check stays as it is but becomes its own test, weixinButtonFindsNoAppOnThePhone. It still expects the "没有找到微信" dialog, and the phone login screen must not finish after the negative button. Since assertSame is no longer used, its import goes. I add imports for PFResetNicknameActivity and SsoHandler. On the app side, SsoHandler needs the confirm hook, both login activities need to route its result into the server login, and the nickname reset screen must pass its result on to complete-info. The task screen tests are also getting Weibo share imports, so the share side of the Weibo SDK probably needs similar treatment, and I still need to look at that.

The test should pin down four things. The nickname prompt and its exact message must appear for a taken name. The login must succeed under the chosen nickname. The flow must end on PFCompleteInfoActivity. And a second Weibo login from the other screen must return the identical user id.